In the Shop tab, opening the quick shop for a product whose shown size is already in the shopper's wish list still shows the add-to-wish-list button on the sheet. This can happen after the shopper taps the heart on that product's page in Découvrir. The button is misleading because the item is already wished, and tapping it does nothing useful. The quick shop sheet should offer no wish-list button when the shown size is already in the wish list. The same should hold when no shopper is connected. A UI test should cover the wished case.

The quick shop popin's dismiss action is really its card's wish-list action on QuickShopVC. QuickShop.checkAvailability gives null when the shown size is already wished or no shopper is connected. Today both setOnDismiss extensions ignore that null. The nullable-lambda one only forwards non-null actions. The Nothing? overload installs an empty lambda. So whatever action an earlier check set stays on the VC, and the wish-list button, which probably shows whenever an action is present, stays visible.

The fix is to clear the action on null instead of keeping or replacing it. In both extensions I cast the PopinContract to QuickShopVC and set addToWishList to null. That makes the VC hide the button. An empty lambda is the wrong choice because it still counts as an action, which is exactly the bug. The cast assumes these extensions are only ever called on QuickShopVC. Both doc comments say this is QuickShopProductTask's form and the card's quick shop, but I should check the callers before relying on it. I'll reword both comments so they say that null hides the button.

The test signs in as a shopper and goes to Découvrir. It opens Robe Nina and waits for the XS size to show. It takes that item's EAN from the backend catalog and taps the page's heart (toggle_first_view). Then it polls the wishlist endpoint with the session token until the EAN appears, so the server state is settled. Next it switches to Shop and clicks the card's document_button. It waits for the dialog's add_product_button, which shows the sheet is built. Finally it waits until the wish-list button (id button) is absent and asserts it stays hidden. The final wait for the button's absence lets the asynchronous availability check run before the assertion.